The warp processor tracks which deform type its cached mask was built for under two different names on the container: one is cleared at the start of an overlay pass, and the other decides whether the mask must be rebuilt. Code that reads the container expects a single deform type field. Callers also cannot ask a processor which template its settings come from. The processor should report a template name and folder: no template until one is loaded, and the folder from the config's templates directory.

Right now the overlay pass sets cont.pendingOverlay to null before clearing and refilling cont.layers. Separately, the mask code uses cont.lastOverlay as its cache key. It sets the key to null when it first takes the pooled buffer, compares it against type to decide needRegenerate, and stores type after a rebuild along with w, h and gr in the scratch fields. The two fields describe the same thing, the deform type of the current mask, and the names do not say so. I fold both into one field, cont.deformType, and update the comment that explains why clearing it forces the first mask into the reused buffer.

Merging them has one consequence I need to be clear about. Resetting deformType at the start of every overlay pass also resets the mask cache key, so the first mask built in each pass is regenerated even when type, size and window are unchanged. Before, only pendingOverlay was reset and lastOverlay survived between passes. This needs a look in the container class and its other users, and a test should pin down exactly when the mask is rebuilt: when the type changes, when the image or window size changes, and on the first use after a new pooled buffer.

For the template, I give the processor a final value with a name and a directory, each readable through a getter. The constructor creates it with a null name and config.templatesDir as the directory. A plain immutable holder fits better than two loose fields, because the name and the directory stay together as one pair. A test should check that a fresh processor reports a null name and the config's templates directory.